The helper methods in this JSON utility class have parameters and locals named `z`, `i`, `i2`, `str`, `list`, `jsonObject2`, `intValue` and `intValue2`. A reader cannot tell a length limit from an index, a merge source from its target, or what a boolean flag does without tracing every call. I want these parameters and locals renamed to say what they mean, such as the length limit, the index, the key, the merge source, the fallback list, the excluded keys and the flag that drops the internal key. Nothing else should change: behaviour and public signatures stay as they are, apart from parameter names.

The class merges, copies and sanitizes JSON objects. Its logic is small, but the names hide it. `copyWithoutInternalKey` and `mergeJson` take a boolean `z`, and when it is true they remove `AdEventKeys.KEY_INTERNAL` from the result. `mergeJson` copies every key of `jsonObject2` into `jsonObject` through `opt`/`put`, so the second argument is the source and the first is the target. `getStringList` returns its `list` argument when the key has no array, so that list is a fallback. In `sanitizeKeys`, `i` is the length limit passed down to `truncateEntry`, `list` holds keys to skip, and `i2` is only the loop index over `names()`. `truncateValue` cuts strings longer than `i` and recurses into nested objects and arrays, so everywhere down that chain `i` means a maximum length.

The need is readability, not a defect. I'll rename in place and avoid any restructuring. The code tempts other cleanups. `sanitizeKeys` uses a `while (true)` with an explicit break where a plain for loop would do. The same dispatch call with the same numeric arguments is written out in several places. That dispatch routing goes through `dispatchCall` with constant pairs whose meaning is unclear. Changing any of that risks altering which path runs. A rename-only pass keeps the review trivial and the behaviour the same, so I'll leave the loop shape, the `dispatchCall` arguments and the string-decoding suffix logic in `truncateValue` exactly as they are.

The names follow the roles above. The boolean becomes `removeInternal`, the merge argument becomes `source`, and the copy in `copyWithoutInternalKey` becomes `copy`. Length limits become `maxLength` everywhere: `sanitizeKeys`, `truncateEntry`, `truncateValue`, `sanitizeArray`, `sanitizeObject`, `sanitizeNestedObject` and both `sanitizeArrayAt` overloads. Keys become `key`, loop counters become `index`, and the skip list becomes `excludedKeys`. In the `Object[]` form of `sanitizeArrayAt`, the two unpacked ints become `index` and `maxLength` to match the three-argument overload. I'm keeping the first parameter name `jsonObject` in the merge methods, since it already reads as the target next to `source`.

I have to watch for collisions and for quietly swapping meaning. `sanitizeArray` already has a local `index`, so its parameter must become `maxLength` and not something that clashes. `truncateValue` keeps its local `str` for the string value, which no longer conflicts now that keys are called `key` elsewhere. Some call sites pass one value in two roles. In `truncateValue`, the object branch passes the limit both inside the array and as the trailing `dispatchCall` argument. In `sanitizeArray` and the three-argument `sanitizeArrayAt`, the trailing argument is the index. Each renamed occurrence has to keep pointing at the same variable it did before. The rest of `sanitizeKeys` after the catch still needs a look to make sure `key` or `index` is not already declared there.

Nothing outside this class should need edits. Java callers bind by position, not parameter name, so the public methods `copyWithoutInternalKey`, `mergeJsonObjects`, `mergeJson`, `getStringList` and `sanitizeKeys` keep compatible signatures. If anything reflects on parameter names, it would probably break, but that seems unlikely here.

Tests should pin down that behaviour is unchanged. `mergeJson` should copy all source keys into the target and drop the internal key only when the flag is set. `copyWithoutInternalKey` should return an empty object for null input. `getStringList` should return the fallback when the key is absent or not an array. `sanitizeKeys` should leave excluded keys untouched, truncate strings longer than the limit, and recurse into nested objects and arrays. `truncateEntry` should remove a key whose truncated value comes back empty.